Deleting a signature or a template from a report list's item menu happens at once, with no chance to back out. It should ask for confirmation first. Signature storage also lives in the calibration helper, where it does not belong, and should have its own home.

Right now refreshAdapter asks CalibrationUtils.getSignatures for the whole list, assigns it to adapter.semanticLabel and calls notifyDataSetChanged. That loader reads the JSON kept in the "report_signatures_v1" preferences. It drops any entry whose image file no longer exists, and it returns an empty list if parsing fails. In MenuItemClickListener, choosing delete filters the signature out, deletes its image file and saves the list straight away. Template delete also saves straight away. Neither has a confirmation step. Signature persistence has nothing to do with calibration, so I'm moving the get, find and save functions into a dedicated store. I'm updating every caller rather than leaving forwarding methods in CalibrationUtils: this activity, ReportExportActivity's populateSignatureSpinners, and ReportExporter, whose findSignatureById becomes findSignature. Any other remaining CalibrationUtils callers still need a look.

For this activity, refreshAdapter keeps its behaviour: it replaces the list and redraws every row. Delete now goes through a dialog. The delete handler probably calls refreshAdapter once the user confirms, and I need to check that. Choosing "no" should leave both the list and the image file alone. "Make default" stays immediate and should leave exactly one signature flagged as the default. A test should check three things: confirming a delete removes the row and its file, cancelling changes nothing, and entries whose image is missing never appear in the list.